When text is selected, pressing Enter or Shift+Enter in the editor should replace the selection, the way typing a character over it does. The selected text should be deleted, the break inserted where the caret ends up, and the caret placed right after the break. A single undo should restore the original text.

The controller is going to delete a selected range first, in the same transaction, and then run the line-break transformation at the caret that is left. That exposes an issue in LineBreakTransformation. After inserting the br, it moves the caret to the start of the br's next sibling, which it looks up through `traversal`. That traversal probably follows the shown boxes. Text split off by the delete in this same edit has no box yet, so `getNextSibling(brNode)` can come back null. The caret then falls back to offset 0 of the parent, or stays after the br, instead of landing in front of the remaining text.

I'll ask `view.getTreeTraversal()` for the sibling instead, so the DOM as it is now decides where the caret goes. I'll also update the comment to explain why. The parent fallback stays as it is. The test should select "ain b" in "Plain block", press Shift+Enter, type "x", and expect "Pl<br>xlock". It should also check that Enter over a cross-paragraph selection joins and then splits the paragraphs, and that one undo restores both.